A calcOnAdd series reports the wrong minimum or maximum once it is locked and wraps around. For example, capacity 3 fed 1, 9, 2, 3, 4 reports a minimum of 4 instead of 2. An all-negative series reports a tiny positive maximum. Integer series never notice when an overwritten value was the extreme. Results must match the values actually held.

When a locked double series overwrites an old value that was the minimum or maximum, the header is set to a rescan marker. The marker is Double.MAX_VALUE for the minimum and Double.MIN_VALUE for the maximum. The next add then compares the marker against the new value. Any value beats Double.MAX_VALUE, so the marker is replaced by that value and the rescan is lost. With 1, 9, 2, 3, 4 the minimum ends up as 4. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a series of negatives never beats it and the maximum is wrong. The int branch has no marker logic at all when an extreme is overwritten.

I prefer to keep the lazy rescan rather than rescan on every overwrite. So I'll skip the running comparison while a figure sits at its marker. I'll switch the maximum marker to -Double.MAX_VALUE everywhere, including the recalculation reset. I'll also give the int path the same overwrite checks. The getters probably compare against these markers, and the header's initial values still need a look, since other places must agree with -Double.MAX_VALUE. Tests should pin down the negative maximum, a wrapped minimum and maximum for doubles, and the same sequence for ints.